Handler message codes such as the power-change message are hard-coded integers (20001 and others) scattered across activities, views and helpers. The sender in PowerAction and the handlers in screens like AccountManageActivity must agree on the same bare number, which is easy to mistype and hard to search for. Each message id should be referenced through a shared, named definition, with no change in behaviour.

In AccountManageActivity, mPowerAction is built with mHandler and hidden straight away. The handler's switch matches what == 20001 and calls showPowerAction(false) again. Every message, including that one, then falls through to super.handleMessage. PowerAction sends the same literal 20001, and so does ControlView, while HomePageActivity, SoundActivity and EnergyActivity match on it. The link between sender and receiver exists only because they happen to use the same number. Other codes like 100007, 100009 and 100017 are the same kind of magic value. I'll point every use at one common message-constants class in the common package. I'll use the power-change constant here and update the comments that mention 20001 to use the name.

A Java switch case needs a compile-time constant, so the field must be static final with a literal initializer. I can't just pick a name inside each activity, because the whole point is that the senders and receivers share one definition. The value must stay 20001 so nothing changes at runtime. The ordering also stays the same: the case body runs before the trailing super.handleMessage. Other files need the same swap, and any leftover literal should be searched for. A test should send a message with what set to the constant and check that the power action is hidden. It should also confirm the constant still equals the old literal.